The app is getting short-video screens: a player that previews a freshly made video, and editors that let the member add text, images and decorations over it. The shared application class offers none of the support they need. It does not read the server settings that decide free saving, decorations, forwarding mode, auto-upload, the decoration help page and watermark opening. It has no video working folder and cannot save into the phone's camera gallery. It cannot show file sizes, upload a video, download fonts, or render text and views into transparent images. That support is wanted in one shared place.

Today the application class holds the member's settings as public strings. The names it fills from the server's settings file are listed in `AUYOUSET_NAMES`, and I expect the reader matches those names to the fields. In `onCreate` it sets only one working folder, `PIC_TEMP_MYPATH`, under the app's external files, and `addsdquanxian(1)` creates only that folder. The OSS temporary-credential block reads the key id, the expiry and the endpoint, then builds `alioss_oss`. Nothing here knows about video. The new player and editor screens would each have to reinvent paths, size formatting, uploading and bitmap work.

For settings, I add the six new fields and append their names to `AUYOUSET_NAMES`. Adding each name is the only thing that gets the value loaded, so a field missing from the list would silently stay empty. For storage, I give videos their own folder next to the temp one, and fonts live there too. I also add a gallery target under DCIM's Camera folder so a saved video shows up in the phone's album. `addsdquanxian(1)` must create both folders, because the screens write into them straight away. The OSS block gains the bucket name and the upload mode from the same xml. The screens need to know where to put objects and whether to go through OSS or through the plain upload path.

I keep the helpers simple and tolerant, because the callers are UI code. `FormetFileSize` uses B below 1024, KB below 1048576 and MB beyond, with two decimals for KB and MB. That gives the player text such as "视频大小：…KB" for small clips, which the test can check with a pattern. `getFileSize` returns 0 for a missing file. `getRealFilePath` returns null for a null Uri and passes `file` or scheme-less Uris straight through. `eraseColor` and `PicdecodeBitmap` return null for null input. `copyFile`, `Bitmaptofile_png` and `uploadPicFile_c` create parent folders where relevant and report failure as false or an empty string rather than throwing. The upload counts only a 200 response as success.

I could have copied streams by hand or reused whatever byte helper already exists. Instead I use `Files.copy` for the copy and for streaming the upload body. That depends on `java.nio.file` being available at the project's minimum API level, which still needs a look. The font download runs off the UI thread after a confirm dialog. It announces completion with a broadcast carrying the requested code, so the editor that asked can refresh its font list. On failure it deletes the partial file, so a half-written font never looks installed. The font list reader maps the network-error marker "http_error_400" to an empty string.

Other parts change with this. There are the player and editor activities, the movable decoration view, and the layouts and strings they use. The tests need a helper that sets up a logged-in member, loads settings with extra lines over the defaults and calls `addsdquanxian(1)`. `readaliyunuploadpath` builds the object name from the lb value, the member and the current time plus the file's extension. It ignores several of its arguments for now, which is acceptable as long as callers pass sensible values.

The tests should check several things. A new setting line lands in its field after the settings load. Both new folders exist after `addsdquanxian(1)`. Saving from the player puts the file at the gallery path under its own name. The size label matches the KB pattern for a small clip. Leaving an unsaved video asks first and deletes the temporary file only on confirmation. Smaller checks could cover the size thresholds and the null handling of the Uri and bitmap helpers.